Three letter-indexed list adapters have the same code for jumping to a letter when the side slide bar changes: the friend list, the phone contacts list, and the select-friends list. Each one implements the slide-bar listener on its own. The behaviour should be defined once for every sort-list adapter. That way the copies cannot drift apart, and a new adapter gets the jump without extra work.

FriendListAdapter, ContactListAdapter and SelectFriendAdapter all extend SortListAdapter and each also implements OnSortListListener. Each has the same onSlideBarChange. It looks up getFirstInSort(letter), using -1 when data is null. When the position is non-negative, it sets the tip text to the letter and selects pos plus list.getHeaderViewsCount(), so the list header is skipped. It returns true either way. Everything it uses (data and getFirstInSort) is reachable from the base class, so none of it depends on the subclass. I will move the method into SortListAdapter and make the base class implement OnSortListListener. A default in the listener interface is the obvious alternative, but it cannot reach data or getFirstInSort, so the base class is the right home.

In this file that means removing the implements clause, the override, and the ListView and OnSortListListener imports that are no longer used. TextView stays because getView still uses it. The other two adapters get the same cleanup. I should still check whether any caller casts or checks for OnSortListListener, because it will now see every SortListAdapter as one. A test should pin down four things: a known letter selects its first row offset by the header count, the tip shows that letter, an unknown letter or null data leaves the selection alone, and true is always returned.